In the voice report screen, the speak control is a TextView but its field is named mIvSpeak, an ImageView-style name. The class doc even has to call this out. The field should carry a name that matches its TextView type, so readers stop being misled about what the control is.

In VoiceReportActivity, the field mIvSpeak is bound to R.id.iv_speak and declared as a TextView. The mIv prefix suggests an ImageView, and the class comment has to warn about the mismatch. I'm renaming the field to mTvSpeak. I'm leaving the layout id iv_speak alone, because renaming it would touch the layout XML and any other reference to that id. I'm keeping the type as TextView, since that is what the binding already casts to.

Several places have to change with the field. The first is the @BindView declaration, and the second is the click listener that starts ConsultActivity. The generated VoiceReportActivity_ViewBinding assigns target.mIvSpeak in the constructor and nulls it in unbind(). Both spots need the new name, and the "field 'mTvSpeak'" description string should match it too. I'll also trim the doc comment. Other files may still reference mIvSpeak and need a look. A test should check that the activity still binds without error and that tapping the speak control opens ConsultActivity.